Several stock-room manager operations are still missing. The replacement screen cannot ask for the grade priority or the available stock, and the average-purchase-price stock value details fail outright. The inventory value change, receiving a push order's items into stock and the stock correction's item list are probably in the same state.

These should behave as the stock screens expect. The value lists should show average purchase prices that the inventory value change can reset. A push order's items should land in stock and be accepted on their transfer. Replacements and corrections should see the right stock.

Today `getActualStockForReplace` and `getAllStockValueAvgppDetails` in `StockRoomMgr` just throw `UnsupportedOperationException`. The general value list, the all-stock-rooms total, `updateAvgPrices`, `receiveItemsFromPushOrder`, `getPriorityForActualStock` and `getUniqueItemsForCorrection` probably still need a look too. Anything that opens the average purchase price screen or the replacement flow fails before it shows data.

I want to build these on queries in the persistence delegates rather than in the manager. Open stock values come from `pdStockValueFifo` through a query limited to the stock rooms serving the business unit, filtered by stock type, size range and grade range. Replacement stock goes through `pdStockRoom.getAvailableStock` with the priority that `getPriorityForActualStock` works out from the wearer's line. That line needs a new `pdWearerInventory` in the manager. The replacement stock is then the sum over grades up to that priority, with modified stock counted when the line has modifications. This is better than computing averages in Java over every row, because the SQL already knows the stock-room and grade relations.

The averages need care. Used-up entries, whose actual stock quantity is 0, must not pull the average. In the seed for stock room 103, grade NEW has 4 pieces at 2, 6 at 3, and 5 used up at 9. That should give 10 pieces worth 26, an average of 2.6. USED adds 2 at 1, so the shirt totals 12 pieces worth 28, both in room 103 and for all rooms (-1).

The value change to 5 must first run as a test without commit and leave everything alone. The committed run should then give 50 for NEW, 52 overall, and a single detail line of 10 at 5.0. The details list sorts its entries newest first.

The push-order receipt has to meet several outcomes. The item's status becomes 10. Its wash count of 3 stays, it sits on location 141 and keeps grade 1. The stock quantity on that location becomes 1. The transfer's item is accepted, the line's accepted quantity becomes 1, and the header is accepted.

For the replacement, a trousers line in special grade USED with one modification and finishing method 30 should yield priority 2, modification count 1 and name 30. The stock should be 7: NEW's 2 plain and 1 modified plus USED's 4, while OLD's 8 stays out.

The correction list also needs cases. Without counted items it should show A1 and A4: A2's last scan was the correction, while A4 was scanned again afterwards. With counted items included, A2 appears marked as scanned. The inspection move, with no product filter, over stock room 103 gives A1 and A4. Customer 9's own stock gives only A3. A5 sits on another location and never shows.

For the test, I'll extend the existing non-unique stock test instead of starting new servers. I'll add stock room 103 with its business-unit link and locations to the seed, then run four private scenarios against the same server. The seed rows also need the quality grade flags (default, new garment, defect) and the size's emblem flag filled in, since the new queries probably read them and nulls could break them.

Small helpers should render value rows, detail rows and items as strings, so each assertion reads as one line. The GUI test for the value list is a separate check of the same 2.6 average through the screen.